The UI action classes in app.ui2, including StateUpdateAction, type their observable state holders as runtime.MutableBooleanState. The name says boolean, yet these holders carry PlaybackItem screens, MovieState objects and Numbers, and every access casts the value back out. The code misleads readers. It also fails to line up with the general Compose state type that the rest of the UI presumably hands to these classes. These holders should be typed as the standard Compose mutable state over arbitrary values, consistently across the package. The behaviour of each action must not change.

StateUpdateAction takes its state holders as MutableBooleanState and casts its untyped fields back to that type before use. Kind 0 reads a PlaybackItem from state. If the item is a PlayingState, it restores the value saved in navigator. In another branch, whose condition I should check before editing, it sets NoPlayingState.instance. Otherwise it restores the value saved in repository. Kind 2 reads MovieState.url from state twice. The kind 2 constructor declares its third parameter as MutableBooleanState, even though the value it holds is a MovieState. Nothing about these holders is boolean.

The fix is to type every holder as androidx.compose.runtime.MutableState<Object>. That means the kind 2 constructor parameter, the three casts in kind 0, and the cast in the default branch. The import changes to match. The other classes in the package that share this pattern need the same retyping so call sites agree: OpenVideoAction, ScreenCallback, ResetStateAction and SelectCategoryContinuation. I could pick narrower generics such as MutableState<PlaybackItem> or MutableState<MovieState>. However, the fields are plain Object and are reused across kinds with different contents. For example, navigator is a Function3 in kind 2, a NovixApp in kind 1, and a state holder in kind 0. Keeping Object and the existing PlaybackItem/MovieState casts at the read sites changes only the holder type. I'll also keep the local variable names as they are, to keep the change small, even though "Boolean" in them is now stale.

Edge cases: the casts to MutableState<Object> are still checked at runtime against MutableState, so a wrong holder would fail at the cast. That is the same failure mode the current casts have. The branch order in kind 0 must stay exactly as it is. A PlayingState is checked first. Then comes the branch that sets NoPlayingState. Only after that does the code fall through to repository. Kind 1 is untouched, because it uses a CoroutineScope and never touches a state holder. Whatever constructs StateUpdateAction and the sibling actions probably passes the results of Compose state creation. Those construction sites still need a look to make sure they supply MutableState and not the old type. If MutableBooleanState ends up unused afterwards, it may be removable. That also needs checking.

A test should pin down kind 0 with a few cases. When state holds a PlayingState, state ends up with navigator's value. When state holds an item for which the code sets NoPlayingState, state ends up with NoPlayingState.instance. For any other item, state ends up with repository's value. For kind 2, it should check that the MovieState's url is what gets forwarded.